The info-log report in JobLogListener is built with InfoUploadCmd, a name that says nothing about what it does. The other log listeners are moving to request classes named after the log message they send. This listener should follow suit, so readers see one consistent naming across the backup modules.

Right now JobLogListener's info-report path builds an InfoUploadCmd from the profile name, its description, the backup set id, the job timestamp, the log event text and the job context. It then calls upload with the job's event. The other listeners are switching to request-style names for the same uploads: TaskLogListener, LogForwarder, SystemStateLogListener and LogEventListener all move to LogInfoRequest. So this call site has to change too, or it keeps pointing at the old name.

I only swap the class name. The constructor arguments and their order stay the same, and so does the upload(...) call. Three of the other call sites use uploadInfo, so I need to confirm that the renamed class still exposes upload. sendWarnReport may use a warning request that is also being renamed, so it needs a look. A compile of all the listeners should show that no InfoUploadCmd references are left. A test should check that an info log event still sends the same fields to the server.